The test walker that drives the app screen by screen can only tap views by their shown text or by their id. Some controls are bare icons: an image with no text and no useful id, such as the add item that opens the input bar on the dictation preview screen. Tests therefore cannot reach those flows. The walker should accept a step that names a drawable resource and taps the image currently shown with that drawable. Without this, the new word-adding path on the preview screen cannot be walked in tests.

Today a step in AppWalker is handled in one of a few ways. "@name" and "@name=text" go through ids, "tab:N" and "back" are special cases, and anything else goes to find(root, step), which looks for a shown view by its text. An icon-only ImageView has no text, so find never matches it. The preview activity now extends InputBarActivity, and words are typed into the input bar that the fragment's add item opens. That add item is probably exactly this kind of icon, so a walk cannot open the bar at all.

My plan is a "drawable/name" step. I resolve the name with getResources().getIdentifier(name, "drawable", packageName), load the drawable from the current activity, and compare ConstantStates. Drawables loaded from the same resource share a ConstantState, so equals on it matches the image's getDrawable() without comparing bitmaps.

findImage mirrors find. It walks down the view tree and returns the first ImageView that is shown, has a non-null drawable and has an equal ConstantState. Skipping hidden views matters because tab content keeps hidden pages around. One edge case is an unknown name: getIdentifier returns 0 and getDrawable will probably throw instead of giving the "no view shows" assertion. That is acceptable for a test tool, but worth knowing. The class doc needs the new step form added. A test should walk the preview screen, tap the add icon by its drawable, type a word, press send, and check that the word joins the list and the field clears. A refused word should stay in the field.